When the video detail screen is opened with only a video id, such as from a message, or from a row in the wallpaper history, its main actions do not work. Saving the video to the phone, sharing it, setting it as a ring-back tone, using it as the video ring and making it a live wallpaper all expect a full video record. A screen opened by id alone never holds one. Every action on the detail screen should work the same way no matter how the screen was reached. These entry points are ordinary user paths, and today they leave the screen unusable.

Right now the click handlers on the detail screen read straight from `videoEntity`. Download passes `videoEntity.getVideoUrl()` to `DownLoadManager`. The ring-back tone branch passes `videoEntity.getVideoTitle()` both to the `setringClick` log report and to `VrbtManager.setVrbt` whenever `isNativeVideo` is false. That field is only filled when a caller hands over a whole video. A screen started with just a `videoId` extra has a null `videoEntity`. A screen reached from wallpaper history probably carries a `ringEntity` instead. In both cases these taps dereference null.

The id-based screen already loads the video's details. The success callback receives an entity carrying the title, frame image and URL, but it only uses them for the title, player and counts. I plan to build a `VideoEntity` from that loaded data, only when `videoEntity` is still null. After that, save, share, ring and wallpaper all see the same object they would get when the screen is opened normally. I prefer this to adding a null check in every handler. The video ring and wallpaper paths, for example, forward the entity itself, so a single populated object fixes them all together. The id goes through `Integer.parseInt(videoId)`. That is fine for ids taken from the server, though a non-numeric extra would throw here, so the callers may still need a look.

For the wallpaper-history entry, I am not sure the load has run by the time the user taps. It may never populate `videoEntity` on that path at all. So download and the ring-back title fall back to `ringEntity`, using `getPlayurl()` for the URL and `getName()` for the title. The nested ternary keeps the native-template case untouched, because `plateInfoEntity` still wins when `isNativeVideo` is true.

Tests should cover both entry points. Opening by `videoId` should take a video through a successful download toast, the share dialog, the vrbt flow carrying the same id, the video ring screen receiving the same URL, and the live wallpaper chooser with the fetched bytes on disk. Opening from a wallpaper history row should save a file named after the wallpaper and send the vrbt tap on to the open-business screen.